The register panel still refers to the old login request classes and to the channel section of the app configuration. Elsewhere in the SDK these have been reorganised: the request classes now live in a different package, and branding settings come from the consolidated SDK configuration. The panel needs to follow the same layout so it builds again. Binding, registering and the branded username hint must keep working as they do now.

The panel has two network flows. The bind path collects the password plus the current user's userName and calls login on a BindRequest. The register path sends the typed username and password through a RegisterRequest. Both report back through an RT20181121SDKListener. When the views are set up, the username hint is rebranded: if channelConfig.brandMode equals 1, "GameBegin" in gb_login_hint_login_name is replaced with channelConfig.brandName. The login panel, the login manager and other SDK classes are moving to com.games.sdk.request.login and AppConfig.sdkConfig, so the old package and the channelConfig field are probably going away and this file will stop compiling. The login manager already reads brandMode and brandName from sdkConfig, so the hint logic can stay the same and only change where it reads from.

I swap the bind flow to GameBeginLogin and the register flow to GameBeginRegister. The login panel goes the other way, from LoginRequest to GameBeginBind, so the class names look crossed against their roles. That is unclear to me, and I still need to check which endpoint each class calls before trusting the mapping. Their login(activity, params, listener) signature probably matches the old one, but that also needs confirming. The parameter keys, the listener bodies and the brandMode == 1 condition stay exactly as they are. A test should check that each flow hits the intended endpoint with the same params, and that the hint gets the brand name only when brandMode is 1.